The generated binding classes, such as RowProductSubCategoryBinding and the dialog and row bindings, get their default component through g_2.d(). That name is unclear and says nothing about what it returns. These helpers should use the standard, readable data binding utility for the default component, so the bindings are easy to follow and behave the same as the rest of the data binding API.

Right now every convenience overload in RowProductSubCategoryBinding passes g_2.d() as the component. That is the single-argument inflate, the root/attachToRoot inflate and the single-argument bind. One comment, on the single-argument inflate, repeats that name. It is unclear what g_2 is. From how it is used, it probably hands back the default DataBindingComponent. Readers should not have to guess that. DataBindingUtil.getDefaultComponent() is the documented call that says exactly this, so I import DataBindingUtil in place of g_2. I keep the same delegation to the overloads that take an explicit component, so the only difference is where the component comes from. Inlining null or adding a local wrapper would hide intent again, so I don't do that.

The same pattern sits in many bindings: DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, ConsultationBinding, DelayPamperingSessionBinding, DialogWalletRedemptionPolicyBinding and more. I change all of them together, and I update the Javadoc and inline comments that name g_2.d() so they don't go stale. After that I should search the project for any leftover g_2 references before g_2 is dropped. A test should check that inflate and bind still return a binding for the row layout, and that a null root with attachToRoot false still gives a parentless view.